After the points centre screen is re-created, for example when the device is rotated, its tabs stop switching properly. Tapping "more" or "gifts" no longer brings up the expected page, because the screen acts on stale state from the previous instance. Users should be able to rotate while on the points centre and keep switching between its tabs as before. This needs a regression test that covers re-creation.

IntegralActivity keeps its tab views (fytRole, fytMore, fytLucky, fytGift) and its fragment manager and transaction (fmgr, ftrc) in static fields, so the static handler and setTabSelection can reach them. onDestroy only calls super, so after a rotation these statics still point at the destroyed screen until the new one overwrites them. There is a second problem. onCreate passes savedInstanceState to super, so the framework restores its saved copies of the tab fragments. initData then adds the shared singleton fragments again, and they lie over the restored copies. Tab switches end up acting on the wrong fragment set.

The plan is to call super.onCreate(null) and add a comment explaining why. This means only the shared instances added by initData ever live in the new FragmentManager. Keeping the restored copies would work against how the fragments are used: they are singletons reached through getInstance(), which the test also calls. In onDestroy I will call clear() and null out the static views, fmgr and ftrc, so they do not keep the old screen alive. clear() is probably the existing helper that releases fragment state, but I still need to check what it does. I will also update the comment on the statics to say they are dropped on destroy.

The test logs in, opens IntegralActivity with select set to 13, and waits until GiftFragment is visible. It then recreates the activity through the controller and lets the main looper drain. Finally it uses MainTabsTest.tapShows to check that tapping fyt_integral_more shows IntegralMoreFragment and that tapping fyt_integral_gift shows GiftFragment again.